The tag listing screen's controller, along with the favorites, history and novel viewer controllers, still refers to its list item, carousel, empty-message and title models by their old underscore-suffixed names. Some of them also import those models from scattered packages. These references need to point at the models' current plain names in app.models and app.models2 so the screens build against one consistent set of classes. Nothing on screen should change: the novel page stays first, the comic page stays second, and the empty-message fallback stays the same.

Today ListByTagController builds two VerticalCarouselModel_ pages. The first has id "novel" and holds NovelItemModel_ items, with ids "novel $i" and layout R.layout.list_item_novel. The second has id "manga" and holds TitleViewModel_ items with ids "manga $i". When a count is zero, the page gets a single EmptyMessageBindingModel_ instead, with id "novel_empty" or "manga_empty". The file already imports from app.models and app.models2, but under the underscore-suffixed names. Those models are now meant to be used by their plain names: NovelItemModel, VerticalCarouselModel, EmptyMessageBindingModel and TitleViewModel. The old names are what has to go, because the call sites depend on them.

One option the code base suggests is an import alias, such as "import … as X_". The novel viewer controller keeps one of these for LabelWithIconBindingModel, so its call sites stay as they are. For this controller I would rather rename the imports and every construction site outright. There are only a handful of uses, and an alias would keep the stale name alive and hide the rename from readers. The builder calls (id, layout, novel, manga, message, models, resetPadding) stay exactly as written. The only thing that changes is the class being instantiated.

Behaviour has to hold steady. Carousel order is what makes page 0 the novel tab and page 1 the comic tab. The empty message keeps the novel page present, so the comic page remains at position 1. Every id string must stay the same so diffing across rebuilds is unaffected. The favorite, history and novel viewer controllers need the same treatment, and those also move off their old packages. Any other file still using the old names probably needs a look too. A test should check that building with empty and non-empty state yields two carousels, "novel" then "manga". It should also check that the children carry the expected ids, including "novel_empty" and "manga_empty" when the counts are zero.